Every call to ToastUtils.horizontalToast picks its style with a bare integer: 1 for success, 2 for a prompt or info, 3 for an error. A reader of LoginDialog or the login, bind and comment screens has to know that mapping to tell what each toast looks like, and a wrong digit fails silently. The toast kinds should be readable by name at each call site, with the same visual result as today, so intent is clear and mistakes are easier to spot in review.

Today LoginDialog passes 3 when showLoginFailure or showSendCodeFailure shows a server message. It passes 1 when showCodeSent confirms the code was sent, and 2 when sendCode or login finds the phone number or auth code empty. The same numbering runs through AccountLoginActivity, MobileLoginActivity, UserBindActivity and CommentDialog. The numbers carry meaning only by convention inside ToastUtils, so every caller repeats a private detail. The fix is to give those three values names on ToastUtils itself, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, and replace each literal. I keep the underlying int values unchanged so rendering stays exactly as it is.

I also considered a Java enum. It would give stronger typing, but it changes the horizontalToast signature and any other code that passes ints, so that is a larger step. Named int constants are a drop-in change. The mapping follows each call's role: empty-input prompts and "WeChat not installed" become info, and server or network failures become error. The non-success branch of CommentDialog, which shows the server's msg, currently passes 2, so it becomes info, not error. I keep that choice rather than "fixing" it, because changing the look is not the goal here.

Besides the files above, other callers of horizontalToast probably still pass literals and need a look, so that the convention is used everywhere. A small test should pin the constants to 1, 2 and 3 so that existing behaviour cannot drift. Beyond that, the screens should show the same toast styles as before.